On the "my course comments" list, a failed or empty load has two problems. A reply with no body crashes the app instead of showing an error. A failed page also leaves the refresh/load-more spinner stuck and skips that page. Failures should show a toast, stop the loading indicators, and let the next load-more fetch the same page again.

Today the presenter's onCompleted sends a code-200 result to handleMyCourseCommentList. Every other case goes to an else branch that calls mCommentListBean.getMessage(). That branch also runs when nothing was emitted and the bean is null, so it throws. onError only shows a fixed "获取失败" toast. In neither failure path does the view hear anything. The fragment increments pageNum before each load-more and never rolls it back, and nothing finishes the refresh layout. So a failure leaves the spinner running and silently loses the page. I'll make the else branch show "获取失败" when the bean is null and the server message otherwise. Both that branch and onError will then call a new view callback.

The view interface needs the new method. The fragment's implementation finishes refresh and load-more and decrements pageNum, but only above 1, so a failed first page can't go below it. The other message and course presenters have the same null crash, so they get the same treatment with their own callbacks. A test should cover three cases: a null completion shows the fixed text and doesn't crash, the failed callback fires for both non-200 and onError, and pageNum returns to its previous value.